In the call log screen, the local variable that holds a call's cached contact name is called `txtPhno`, so it reads as if it held a phone number. The name should match what the variable holds, so that anyone working on the call log code can follow it without checking what `iName` refers to. Behaviour must stay exactly the same.

In CallLogs, the loop over the call log cursor reads the cached-name column into `txtPhno`, reads the number column into a separate `number`, and later puts `txtPhno` into `callLogMap` under the "phno" key when it is not null. The comment above that check says CACHED_NAME is null for numbers not in contacts. So the variable holds a name, not a phone number, and the current name invites mistakes such as treating it as dialable. Renaming it to `txtName` fixes that. Related files get the same kind of cleanup: vague or misleading identifiers are renamed with no change in behaviour.

I am renaming only the local variable and leaving the "phno" map key alone. That key is a contract with whatever reads `callLogMap`, probably an adapter or view binding that still needs a look, and changing it would be a functional change, not a rename. The rename touches the declaration, the assignment from `iName`, the null check and the put call. There is no new logic, so a test only needs to confirm that entries keep the same "phno" and "no" values as before, both for a contact with a cached name and for an unknown number.